The Splash activity stores its "about the master" text in a field named getAbout_master. That name reads like a getter and clashes with the setter it feeds, setAbout_master. The field should be renamed to match the MyApplication property it populates. The test that maps Splash fields to application fields must keep passing.

Right now Splash declares a private final String called getAbout_master holding the description text. When Splash hands its values to MyApplication, it passes splash.getAbout_master to setAbout_master. Every other Splash field uses a plain property-style name such as MasterName, top_title or adUnitId, so the "get" prefix stands out and reads like a method. I'm renaming the field to about_master, which matches the MyApplication property it fills. I'm keeping it a field rather than turning it into an accessor, because the rest of the class reads its siblings as fields too.

The rename touches the declaration and the call site that passes it to setAbout_master. SplashTest also depends on the name. It lists Splash field names paired with MyApplication field names and walks them two at a time, so the pair needs to become "about_master about_master". The test should still check that each named Splash field exists and that its value lands in the matching application field. That confirms the renamed field is still copied across. Any other code that reads the field by its old name probably needs a look too.